The device list shows one section per floor, but the devices come out purely in each user's saved order. Devices from different floors get interleaved, so floor headers land in the wrong places. Devices should be grouped by floor, keeping the saved order within each floor.

Today sortDeviceList orders the list only by each device's stored place for the user. Devices with no stored place go after the others and keep their relative order. Nothing keeps a floor's devices together. The list view, though, draws one titled section per floor. Unless the sorted list is contiguous by floor, the section positions make no sense. I want the comparator to compare floors first, through EAFloorEnum.fromValue on getFloor, and fall back to the stored place only on a tie. That keeps the user's ordering inside each floor, and I don't have to drop or rebuild that ordering. Collections.sort is stable, so unplaced devices still keep their original order after the placed ones within a floor.

The title positions now depend on this order, so the application state should derive them from the sorted deviceList. It should do the same for the indexes of devices with a remote-control attachment, instead of keeping stale stored lists. A test should sort devices whose floors are interleaved and whose stored places cross floors. It should check that the devices are grouped by floor in enum order and that place order holds inside each floor. It should also check that the sort entries come out one per floor.